The bar_right_button_icon action no longer builds against the current native-action core. It still uses the old request type, the lowercase action-context and string constants, and component properties and a toolbar method that no longer exist. It also cannot actually put an icon on the toolbar. Pages that set a right-hand toolbar icon need this action to compile, show the on-demand image with its spoken label, and report failures to JS as before. Setup_bar shares the same right-button path, so it matters there too.

Today the action declares its scope as ActionContext.startup and takes an ActionRequest. It builds its args from component.scrollApi and reads the toolbar from component.toolBar. It then calls loadOdrResource on the toolbar with component.webKitViewBridge. The core now uses NativeActionRequest and ActionContext.STARTUP. The component exposes getScrollApi(), getToolBarCall() and webView rather than ready-made bridge properties, and ZendaRaStrings names its tag TOOLBAR_API_TAG. SetUpBarAction is moving the same way: it builds WebKitViewBridge(component.webView) itself. I'll follow that pattern here rather than look for a bridge accessor on the component.

ToolBarApi has no method that loads a right-button image, so I'll add loadRightButtonIcon there and have this action call it. It fetches the named image through ODRManager and replaces any previous right-button menu item. It sets the srLabel as both title and content description, and wires a click to call the page's method through the bridge. Any failure to get the image, or a missing toolbar view, returns false. Setup_bar can probably reuse the same call. I also need to import getValue. ActionArgs probably reads its fields through property delegation, but that still needs a look.

The early returns keep their order. A null or empty icon is an error. Any value containing "none" succeeds before the toolbar is checked. Only after that does a missing ToolBarApi yield the TOOLBAR_API_TAG error, and a false from the loader is reported to JS as an error. The fragment also needs to register this action, along with setup_bar.

Tests should pin down:
- an empty icon returns an error;
- "none" succeeds with no toolbar present;
- a null toolbar returns the tag error;
- srLabel comes from the scroll API and not from the request args;
- a loader failure maps to an error.